The serializer for new visits checks whether the note is still the empty default through an opaque helper, x71.f, that tells readers nothing about what it does. The same helper is used for equality checks throughout the codebase. These call sites should use the standard Kotlin null-safe equality intrinsic, so the intent is plain and consistent everywhere.

In NetworkNewVisitSerializer's write path, visitedOn is always written at index 0. The note goes in at index 1 only when output.H0(serialDescriptor) says defaults are always encoded, or when the note is not equal to "". That comparison runs through x71.f. The name is unclear, but every call site I know of uses it as a null-tolerant equals, in the Member and NetworkDemo equals methods, ChannelFlow and FontHelper. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe semantics, and adding that import.

Behaviour should not change. A null note compares unequal to "" and is written, just as before, and an empty note is skipped unless defaults are forced. The other files get the same replacement, so no call to x71.f remains in them, and x71 probably still needs a look for other callers. A round-trip test should check three cases: an empty note is omitted, a non-empty note is written at index 1, and forcing defaults writes an empty note.